The shop tests cover placing and paying for an order, but nothing checks what a buyer sees afterwards on the orders screen. We need coverage showing that, when the orders screen opens with a just-placed order, it offers the red-packet share page for that order. The screen should also list each of the user's orders with status, quantity and receiver. For a shipped order, tapping "look send" should open parcel tracking for the right courier and tracking number. Without this, regressions in the post-purchase flow go unnoticed.

The shop test class already has helpers for this: logIn, lomoCardAndAddress, post, next, waitFor and shownTexts, plus the in-memory ShopRoutes that back the fake mall server. Existing tests stop once an order is placed and the pay screen opens. OrderListActivity is not exercised. I want one test that walks through it. It places two orders through /shop/PlaceOrder, quantities 1 and 2, and keeps the first order's ebOrderID as the unpaid one. It then marks the user's first stored order as shipped by setting ebOrderStatus, ebOrderLogisticsCompany and ebOrderLogisticsNumber directly on the map that ShopRoutes.orders returns. That avoids a server route just to ship an order. It depends on that map being live state and on index 0 being the quantity-2 order, so the ordering probably deserves a quick check.

Launched with the ebOrderID extra, the activity should start TodayShareActivityRedpacket with a url built from the order id, "http://mall.example/shop/coupon/rp" plus the id. The launch is probably asynchronous, so I wait on peekNextStartedActivity before asserting. The ExpandableListView ex_orderlist_list also fills after a network round trip. I wait until it has two children, then check that the texts on screen include "订单状态：已发货", "订单状态：未支付", "数量：2" and the receiver "李四" that lomoCardAndAddress presumably sets.

Last, I click order_item_look_send on the first row, which should be the shipped order. I expect LookSendWebActivity, and its look_send_webView should have loaded the kuaidi100 tracking URL with type=shunfeng and postid=SF1001. That pins down how the courier code and tracking number get into the URL. This file needs WebView and ExpandableListView imports. No production code should need changes unless the test shows a gap.